Waiting for the next frame through FrameScheduler can hang. A cancelled waiter stays registered, a second waiter silently replaces the first, and callers can still suspend after the scheduler is closed. Waiting should respect cancellation and closing, so callers never stall forever.

Today `awaitFrame` wraps `suspendCoroutine` and stores the continuation in `awaiter` under `lock`. That suspension is not cancellable, so a cancelled caller keeps its continuation parked in `awaiter` until some frame arrives. It also overwrites any earlier `awaiter` without resuming it, and it never looks at `closeCause`, so a caller can suspend on a closed scheduler and wait forever. Patching it here would pull coroutine-cancellation handling into a class that otherwise only holds state (`closeCause`, `awaiter`, `takeAwaiter`). So I am taking the suspending entry point out of FrameScheduler entirely and dropping the now-unused `suspendCoroutine` import.

The waiting logic probably moves to code that can use a cancellable suspension, check `closeCause` first, and clear `awaiter` on cancellation. I still need to find every caller of `awaitFrame` and move it to the new path. Tests should pin down three cases. Cancelling a waiter unregisters it, so `takeAwaiter` returns null. Waiting after close fails with the close cause. A second waiter does not silently strand the first.